The checked-item helpers in the history list adapter use parameter and variable names that mislead readers. OnOffChecked and getValueChecked talk about a "position", and deleteChecked collects "song_name" values, but the keys are item ids and the result is a list of ids as strings. Rename them to reflect what they actually hold, with no change in behaviour.

Right now OnOffChecked(int position, boolean setCheckedItem) puts the key into checkedItems when the flag is true and deletes it otherwise. The doc comment above it says size() therefore always equals the number of checked keys. getValueChecked(int position) reads from the same map. deleteChecked builds an ArrayList called song_name from getSelectedItem(), which returns Long values, converts each one with Long.toString, and returns a String array. None of that is a position or a song name; they are identifiers. The old names invite a caller to pass a list position, which would quietly mark the wrong rows if positions and ids diverge.

I'll rename the parameters to id and checked and the local list to selectedIds. This is purely cosmetic: the put/delete logic, the conversion loop and the return type all stay the same. Java parameter names aren't part of the method signature, so callers don't need to change. Still, I should probably look at call sites to confirm they really pass ids. No new test is needed beyond existing behaviour. If one exists, it should still confirm that unchecking removes the key and that deleteChecked returns the selected ids as strings.